In AdServer's byte-range handling, the call that slices out the requested part of the file spells out the fully qualified java.util.Arrays name. The rest of the file uses regular imports, so this one inline qualifier is inconsistent. It should read like the rest, with no change in behaviour.

The range handler sets Accept-Ranges and an ETag built from the name's hash and the data length. It then copies the slice from `from` through `to` inclusive with a fully qualified `java.util.Arrays.copyOfRange(data, from, to + 1)`. Finally it sends the slice with a content type of image/png when the data is PNG, and video/mp4 otherwise. Every other utility type the class uses (ArrayList, Base64, List, CopyOnWriteArrayList) comes in through an import. This one qualified call is only a style wart.

I'll add `import java.util.Arrays` in alphabetical order between ArrayList and Base64, and shorten the call to `Arrays.copyOfRange`. I'm only replacing the qualifier with an import, so the arguments stay the same, including the exclusive end of `to + 1`, and the response is unchanged. I should check that no other class named Arrays is imported or declared in the file, which would cause a name clash. No new test is needed. Existing range-request tests, if there are any, should still return the same bytes and headers.